The home banner item's view binding can only be wrapped around a view that already exists. Unlike the other item bindings, it has no way to inflate its own layout. The home list adapter needs to create banner rows the same way it creates every other row type.

Right now ItemHomeBannerBinding holds a rootView and a BigBannerView and exposes getRoot(), but nothing inflates item_home_banner for it. The sibling bindings for item_content, item_home, item_order and item_section_menu are being given a static inflate(LayoutInflater, ViewGroup, boolean). This one should have the same signature so the adapter can treat every row type uniformly.

The banner layout is different from the others. Its root is itself the BigBannerView with id bannerView, so there are no children to look up. The missing-id block with ViewBindings.findChildViewById that the other bindings use would be pointless here. I cast the inflated root to BigBannerView and pass it as both rootView and bannerView. I always inflate with attachToParent false and add the view to the parent by hand when asked, as the siblings do. That means a true flag with a null parent would fail, same as theirs. A test should check that getRoot() and bannerView are the same instance, and that the view is added to the parent only when the flag is true.